The test names in TitleScreenTest begin with "job 1 -" and "job 2 -" numbering prefixes. These numbers carry no meaning for readers, and they go stale as soon as tests are added or reordered. The names should describe only the behaviour each test checks.

Right now the two TitleScreenTest cases carry a "job N -" prefix in their backtick names. The numbering runs on through DesktopScreenTest and WallpaperEngineTest. It does not help anyone read a failure report. It also ties each name to a sequence that nothing enforces: insert a test in the middle and every later number is wrong. The rest of each name already says what is checked, for example that the title menu replaces the vanilla buttons, or that editor changes are saved on Escape.

So I will drop only the prefix and leave the descriptive wording as it is. I won't renumber, and I won't move the numbers into tags or display names, because that would keep the same maintenance problem. The test bodies stay untouched, so behaviour and coverage are the same. The rename has to happen in the desktop and Wallpaper Engine test classes at the same time so the convention stays consistent. No new test is needed.